The tests currently reach for the fake car link (CarLink) just to wait for a condition or read the last toast. That mixes vehicle simulation with general test plumbing. Waiting and toast checks should come from the test application layer, so every screen test uses one shared helper.

Today DiagnosticRecordsTest and its siblings call CarLink.until, passing a label and a BooleanSupplier, to poll until something appears. In this file the condition is one saved report in DiagnoicReportTool. The DTC and diagnostics tests also read toasts through CarLink.toastText. Neither has anything to do with the car connection. CarLink should stay the thing that connects and answers like a vehicle. I'll move these generic helpers onto telmeno.server.TestApp, as until and lastToast, and keep CarLink.connected and CarLink.CAR where they are.

In this file the work is small: import TestApp and call TestApp.until with the same label and the same supplier, so the wait condition doesn't change. The same swap has to reach every other test that calls these helpers. I also need to check whether CarLink.until and toastText still have callers before I drop them. For TestApp.until, I want it to pump the main looper while it polls and to fail with the label when it times out, which is how the current helper probably behaves.